The statistic jobs (five-minute, hourly and daily) write their AP, switch and gateway records through differently named repository calls. Each call is keyed by an unrelated scope or source constant, and none of them says which time resolution the batch belongs to. The five-minute job uses a generic save with a default scope. As a result, the storage layer cannot tell five-minute rows from hourly or daily rows. Every job should save its per-device records and its rollups so that the stat period is stated explicitly and in the same way for every device type, with batching and flush order kept as they are.

Right now `Statistic5Mins` collects `apStats`, `oswStats` and `osgStats`. It saves each one once it reaches `batchSize` and clears it, then flushes whatever remains. The calls are `apStatRepo.saveAll(RepoConstants.DEFAULT_SCOPE, ...)` and the OSW and OSG equivalents. The `rollupByHour` and `rollupByHourOsw` maps go through the same call after all five-minute records are written. The hourly and daily jobs do the same work but call `saveStats(StatConstant.STAT_SOURCE, ...)`, `batchSave(Constants.APP, ...)` and `batchSaveRollup(...)`. That is three vocabularies, and none of them carries the time granularity. That gap is the core problem: the repository receives a scope or source tag when what it needs is the period.

The project already has a `StatPeriod` type, which `StatisticTimeUtils` uses to choose a resolution from a time range. I'd rather pass that period into one save method per device type, `saveApStatList`, `saveOswStatList` and `saveOsgStatList`, than keep the scope argument and add a separate routing mechanism. This also lets `StatisticTimeUtils` and the jobs share the same constant names, so the period enum's members are renamed to the forms the jobs use. The `RepoConstants`, `Constants.APP` and `StatConstant` imports become unused in these jobs and can be dropped. Whether anything else still depends on them needs a look before removal.

The control flow stays exactly as it is. The threshold check comes after each device, `clear()` follows each batch save, the `CollectionUtils.isEmpty` guards wrap the final flushes, and rollups are saved once, after all the per-device lists. Only the call target and its first argument change. One point I want to revisit is the rollup maps. In each job I pass that job's own period, for example `FIVE_MINUTE` for `rollupByHour` here. Whether rollup collections should instead be tagged with the coarser period their contents represent needs checking against how the repository stores them.

The new repository methods have to exist on the AP, OSW and OSG stat repositories and services, accept both `List` and `Collection` values, and map each period to its storage. A test should run the five-minute job with more than `batchSize` devices and verify that the batch and flush calls receive `FIVE_MINUTE`, with no records lost at the batch boundary. A test for `StatisticTimeUtils` should confirm that ranges up to a day, up to ten days and beyond still map to the expected periods after the rename.